Showing a localized string from a resource ID goes through a helper called `c_2.A` (with one place using `c_2.l`). Nobody can tell from those names what a call does, so reading and reviewing screens, toasts and dialogs is harder than it should be. Every call site should read clearly as "get string by resource ID", and behavior must not change.

Right now every site but one that needs a localized string calls `c_2.A(R.string.…)` from `com.fasterxml.jackson.annotation`. This covers the invite order list title, the kicked-from-live toast, dialogs, banner URL matching and the fallback URL in `RewardList`. Some files import `c_2` and others use the fully qualified name. Both names are unclear. I'll give the helper a descriptive name and a descriptive method, `AppRes.getStringById`, in the same package. I'll update each import and each fully qualified reference rather than add a wrapper next to the old names, because keeping `c_2` would leave two ways to do the same thing.

The odd one out is `DealChartTimeoutTask`, which calls `c_2.l` instead of `A`. Before I point it at the same method, I need to check that `l` really returns the same resource string. Other call sites I haven't touched probably exist, so the compiler has to come back clean once the old class is gone. A test should check that a known ID, such as `invite_detail_title`, returns the same string as before.